The CSV import test launches the import screen directly with a VIEW intent, so it never checks that opening a CSV file from elsewhere on the device actually routes to the import activity. A broken intent filter would go unnoticed. The test should confirm that a CSV view intent is handled by the import activity.

Right now importByIntent builds ImportCSVActivity through Robolectric.buildActivity with a plain ACTION_VIEW intent carrying only a file Uri and no MIME type. Robolectric builds exactly the class it is told to, so the test passes whether or not the manifest declares a matching intent filter. The path real users take, where the system resolves a view request for a CSV file, goes unchecked, and a filter that is broken or missing would still give a green test.

I want to build the view intent with setDataAndType, using the file Uri and "text/csv", because a filter for a CSV file probably matches on the MIME type. I will ask the application's PackageManager to resolveActivity for it and assert that the resolved activityInfo.name equals ImportCSVActivity's class name. Then I launch the activity with that same intent, so the resolution check and the import run on identical input. The existing await on progress reaching 100 and the status text being non-empty stays as it is.